The API-level checks in Percentage use bare numbers like 11 and 26. A reader has to remember which release each number means. Other classes in the app have the same habit. We want these checks to name the Android versions they mean, so they are easier to read and review, and their behaviour stays exactly the same.

Percentage compares Build.VERSION.SDK_INT against raw integers in two places. One is the theme-change path, which calls recreate() when the level is at least 11 and below 26 and otherwise restarts the activity. The other picks the preferences screen: PercentagePreferencesActivity below 11, PercentagePreferences from 11 on. The comments carry the meaning, but the numbers alone do not say which release they stand for. I will swap each number for its Build.VERSION_CODES name: 11 becomes HONEYCOMB and 26 becomes O. These are compile-time constants with the same values, so the branches and bounds stay the same, including the exclusive upper bound at O. I keep the existing operators exactly, so no off-by-one can slip in.

Other adapters need the same treatment. That means LOLLIPOP for 21 and M for 23, and I will drop the fully qualified android.os.Build there, which probably needs an import check. The comments mentioning API numbers still hold. A test only needs to confirm that both branches are chosen at the same levels as before.